The table logic in PokerTable is hard to read. Almost every place that enables, disables, shows or hides a hand card or button wraps the element in a SelectableCard cast. The screen is cast to Canvas just to repaint it, and short seat indexes are cast to int before being written into outgoing packets. These casts add nothing and hide what the code actually does. Please remove the redundant casts and any import that only they needed. Compiled behaviour, packet contents and button and hand state changes must stay exactly the same.

PokerTable changes UI state on its screen in many places. Several handlers do this: the deal-start path, the trustee on/off handler, the trustee-exit failure path, the player-leave handler, the play and bid paths, and the final dispatch that picks between sendConfirm and sendBid. Most of them reach into screen.hands[i] or screen.buttons[i] and set or read enabled or visible, and each such access is written like ((SelectableCard) screen.hands[2]).enabled. The trustee handlers also call ((Canvas) screen).repaint(), and that cast is the only reason javax.microedition.lcdui.Canvas is imported. The packet builders write seat numbers with buffer.putInt(8, (int) seats[1].seatIndex) or (int) target, although seatIndex is a short. The local player is declared as a short from that same field.

None of these casts changes the value or the target. Elsewhere in the same file the code already calls screen.hands[0].focus() and screen.trick.refresh() directly, without a cast. That strongly suggests the hands and buttons arrays are already declared with an element type that has focus, enabled and visible. Before I strip the casts I still need to check that the declared element type of hands and buttons really exposes the enabled and visible fields. If it turns out to be a supertype without them, I would change the array declaration instead. The same check applies to the screen field: it has to be a Canvas subtype for repaint() to resolve without the cast. The compiler will catch it immediately if either assumption is wrong.

For the integer casts, a short widens to int implicitly when passed to putInt, so the written value is identical, and sign extension is the same either way. The risk is target, whose declared type I need to confirm. If it is a short, byte or int, dropping the cast is a no-op. If it were a long, the cast is doing a real narrowing and has to stay. Other arithmetic in these builders, such as the leading opcodes, lengths and agree ? 1 : 0, is already plain int and stays as it is.

I am deliberately not introducing helper methods like setButtonState(index, enabled, visible), even though the trustee handlers toggle buttons 9 and 10 in mirrored blocks. That would restructure the code and make a behaviour-preserving review harder. The goal here is only to remove noise, so each assignment keeps its position and order. In particular, in the observer path button 9 is enabled first and then disabled, and that ordering is kept as it is. Collapsing it would be a separate decision.

After the edits, the Canvas import has no remaining use in the file and goes away. I should make sure no other reference to Canvas in the file still needs it, such as a key constant. Nothing else in the project has to change, because no signatures or field types are touched, assuming the declarations check out as above.

For verification, a build proves the type assumptions. Beyond that, a test should pin down the observable behaviour. The packets built for the seat-carrying requests, the agree/refuse replies and the card send should produce byte-identical buffers for a given seatIndex and target, including a seat value near the top of the short range. The trustee on and off transitions should leave buttons 9 and 10 with the same enabled and visible flags as before. The bid dispatch should still call sendBid only when hands[0] is visible and seats[1].status is not 3.